On the startup app control screen and the batch manual control screen, the search results panel appears before anyone has searched and lies over the app list under the toolbar. On a phone, tapping an app's switch or checkbox hits the empty panel instead of the row, so autostart cannot be changed, and an empty list's "No application" text is hidden too. The search panel should stay out of sight until a query is typed, and then show the matching apps. The rows and the empty text should be visible and reachable by touch.

Today, when SearchToolbarActivity.switchFragment is given a target fragment that is not yet added, it adds it to ll_search_fragment_container and commits, and the fragment is visible. currentFragment only moves to it when isBack is true. So on the first switch, which is not a "back" switch, the search fragment lands in the container fully shown even though nothing has been searched. On both StartupAppControlActivity and BatchManualControlActivity, that empty panel sits in front of the real list. The rows are still there and their views respond to performClick, which the current tests use. But a finger on the screen lands on the panel, not the switch.

The fix belongs in switchFragment itself, not in each activity. When the target is added without isBack, I add it and hide it in the same transaction before committing. A later switch that shows it works as before, and the isBack path stays unchanged. I could instead hide the container, or have each subclass hide its search fragment after creation. But that means duplicating the rule in every SearchToolbarActivity subclass, and each would still get one frame of the panel in front. Keeping the add and the hide in one transaction avoids both problems.

The tests must stop pretending. performClick bypasses hit-testing, so it can never catch an overlay. I am switching StartupAutoLaunchTest and BatchControlTest to the existing tap helper from ListRemovalTest, which presumably dispatches a real touch at the view's on-screen position, so a covering view would swallow it. Before the tap I assert that the search controller's view is not shown. I also assert that the row lies below the toolbar: its top is at or below the bar's bottom edge, its bottom is within 2340 pixels of window height, and the toolbar has a non-zero height, so a zero-height bar cannot pass by accident. To reach appListController, searchView and getToolbar, open() needs to return StartupAppControlActivity instead of a plain Activity. In BatchControlTest, batch is typed as BatchManualControlActivity for the same reason.

Hiding the panel must not break search. So the startup test then opens the search view the way its magnifier does, types "Ch", and checks two things: that "Chat" appears in the controller's resultList, and that the panel is now shown. Without that step, a change that hid the panel for good would look like a fix.

The empty case needs its own test. If the test app's own package is flagged FLAG_SYSTEM, as it would be on a phone, the startup record service probably has no controllable apps to list. The screen should then show the "No application" text. That text sits in the same space the hidden panel used to cover, so I assert that it is found in the decor view and that it is actually shown, not just present.